Across the app, view lookups are still wrapped in explicit casts such as (Button) findViewById(...) and (TextView) ViewHolder.get(...). With the current SDK these casts are redundant, and they add lint warnings and noise to the code. The lookups should read without the casts while every screen, dialog and adapter behaves exactly as before.

In ImgSelActivity, onCreate casts the result of findViewById to Button for confirmBtn and to GridView for the grid. The adapter's getView casts convertView.findViewById to ImageView before passing it to config.loader.displayImage. Because findViewById is generic in the target's View type, Java infers the type from the variable being assigned, so each cast adds nothing. Removing the casts changes no behaviour. A wrong id would still fail with a ClassCastException, raised at the assignment instead of at an explicit cast. I am not adding @SuppressWarnings or wrapper helpers, because plain inference is the simplest fix and matches what the SDK expects.

The same cleanup applies to the other dialogs, activities and adapters. The ViewHolder.get call sites can drop their casts too, which probably depends on that helper being declared generic. I still need to check that. Where a cast sits inside an argument, as in AccountInfoActivity's AppUtil.setImage call, inference comes from the parameter type, and the ImageView import that becomes unused has to go. Compiling the project cleanly is the real test here. A quick launch of each screen is worth doing as well.